With a futures account already logged in, going to 行情 and then tapping 交易 in the main frame should open the futures order page exactly once. Instead, the trade login page probably restores the account again when it first resumes, and a second order page is stacked on top. Back from the order page should return to the main frame, and the login page should finish behind it.

When the trade login fragment is created, initLoginState sets up the login-mode views, resets the login state, refreshes the timeout and applies theme colors. It leaves PbJYDataManager's mIsNeedLoginRefresh untouched. My guess is that the flag is still true from the earlier login. If so, the first resume's refreshView treats the page as needing a restore and repeats the account-restore path, which opens another PbTradeDetailActivity. Since initLoginState has just set up that state, clearing the flag at that point should stop the first resume from doing the work again. I would rather do that than add a guard in refreshView or dedupe activity launches. Later resumes after a real logout or account switch can still set the flag and refresh as before.

The test logs into 期货交易, finishes the post-login page and destroys finished activities. It then clicks 行情 in the frame and reopens the login page from the trade tab. It asserts that exactly one PbTradeDetailActivity appears among the opened activities and that the order content is on screen. It also checks that back finishes the order page and the login page while the main frame stays up.